The login SDK code is hard to read because many names are misspelled or meaningless. Examples are the shared container id field on the login activity, a local variable `usernam`, `arg0`–`arg3` parameters in the user-list click handler, a switch-account flag named like a string, and typo'd parameters in the HTTP helpers. These make the code harder to search, review and maintain. I want these identifiers renamed to clear, correctly spelled names across the login, data and HTTP code. Behavior stays exactly the same: the same login flow, fragment transitions, stored credentials and callbacks.

In the login fragment, the success handler reads `uname`, `uid` and `pwd` from the response object. It stores the username in a local called `usernam` and uses that to save the credentials through `SoldadorDatas.insertOrUpdate`, to call `LoginUtil.login`, and to build the callback payload with `DataUtil.getLogincallbackData`. The `onItemClick` handler takes `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is actually used, as the index into `UsersPopupWindow.userNames`, so the reader has to work out that it is the position. Both fragment helpers, `showFragment` and `replaceFragment`, point at `LoginAct.contntlayoutid`. None of these names is wrong in behavior, but each one makes the next reader stop and check.

The fix is purely lexical. `usernam` becomes `username`. The click parameters get names close to the ones the listener contract uses: `parent`, `itemView`, `position` and `id`. The activity's static container field becomes `contentLayoutId`. I could leave the field alone and only tidy the locals here. But the misspelled field is the name most visible across the package, since several fragments reference it, and fixing it once is the point of the exercise. I am not changing method signatures that other code calls, or JSON keys such as `uname`, `uid` and `pwd`, because those would change behavior or the wire format.

Renaming the public static field means every reference must move together, or the build breaks. That includes the activity itself, including its debug log text, plus `LoginingFragment`, `LoginSuccessFragment` and `RegisterByPhoneFragment`. I'll grep the whole project for `contntlayoutid` to catch any others. The switch flag `ISSWITCH_STRING` is a boolean, and renaming it to `IS_SWITCH_ACCOUNT` touches the constants class, the activity's check, and both entry points in `Soldador`. The same sweep picks up the smaller fixes: `instertLastId`, `userPasss`, `notifyrl`, `formtString`, the JSON local `title`, and `packageName` where it actually holds a class name. Renaming `formtString` means its declaration must change together with its callers. I still need to check whether any of these names are reached through reflection or from resources, which a compiler would not catch.

Since nothing functional changes, a clean compile is the main guard. The existing login tests should still show the same behavior. Picking the second entry in the saved-user popup fills in that username. A successful login saves the credentials, logs in, and delivers the same callback JSON. Fragments still land in the same container. Switch-account still skips the auto-login fragment when a last user exists.